The periodic End City elytra check runs on one counter shared by all players. With more players online, checks come sooner than the configured check frequency intends. Each player should be checked on their own schedule, at the configured frequency regardless of how many are online.

Right now onPlayerTick increments a static tickCounter on every player tick that gets past the early return. It proceeds only when tickCounter % Config.getCheckFrequency() is zero. Because the counter is shared, three players advance it three times per server tick. Checks then come sooner than configured, and which player lands on the multiple depends on tick order. One player might never be the one checked. The fix is to key the modulo to the player's own tick count, event.player.f_19797_ (the field name is unclear, but it is the per-entity tick counter). That removes the static counter altogether. A per-player map of counters is the other option, but it would need cleanup when players leave, and the entity already tracks its age.

Tests need updating. The cadence now follows the player's own tick count, so the test frequency and tick counts shift (6 instead of 5). The edge-of-area test no longer needs its loop to resync with the shared counter. A new case should pin down that two players ticking in alternation within one frequency window both get their frames replaced.